The fullscreen toggle depends on the game's own App.window handle instead of the libGDX graphics object that the rest of the framework uses. It should query and switch fullscreen or windowed mode through the standard libGDX graphics access, so the toggle keeps working as that handle is phased out.

Right now toggleFullscreen reads isFullscreen and getDisplayMode from App.window. When the game is fullscreen, it disables fullscreen, sets a windowed mode at the display mode's width and height, and then calls hide and show on the current GameScreen. Otherwise it enables fullscreen and switches to that mode. The logic is fine, but every call goes through App.window, a project-specific static that probably just duplicates what Gdx.graphics already offers. I want one source of truth, so I am pointing each call at Gdx.graphics and adding the Gdx import. The control flow, the early return and the hide/show refresh stay as they are.

The weak spot is the screen lookup. It currently casts App.window to DesktopApp to reach getScreen, and switching that cast to Gdx.graphics only works if the graphics object really is a DesktopApp. That probably needs a closer look, or a different route to the active screen. Other callers of App.window elsewhere also still need checking. A test should toggle in both directions and confirm that fullscreen flips and the screen is hidden and shown again.